Spot search and bookmark code is full of bare integers. For example, -1 means "all genres", 1 marks a bookmark as a tourist spot, and other small numbers mean search types, request codes and button states. Their meaning survives only in scattered comments, some of them in Japanese. Readers have to guess what each number means, and a mismatch between files is easy to miss. These values should have readable, shared names, and the app's behaviour must stay exactly the same.

In SpotDb, the two-argument getSpotList passes -1 to the three-argument overload to mean every genre. getSpotListWhereStrings treats case -1 as "no filter" and builds an empty where clause. When a spot is turned into a SearchResultVo, the bookmark category code is hard-coded to 1, which means "spot" as opposed to a user favourite (2). The same values are repeated in the map screen's genre buttons, both list adapters and the spot detail screen. Nothing ties them together except comments. I will replace them with names from the shared Constants class in the util package: Constants.Genre.ALL and Constants.Database.BOOKMARK_CATEGORY_SPOT here, and the matching names in the other files.

getSpotListWhereStrings uses the genre value as a switch label, so Constants.Genre.ALL must be a compile-time int constant, a static final primitive, and not an enum. Each constant has to keep its old value exactly: ALL is -1 and BOOKMARK_CATEGORY_SPOT is 1, because these numbers are also stored in or compared with database rows. A test should check that getSpotList without a genre still returns every genre, and that search results still carry category 1.